The main screen still depends on the old trackbase layout. It imports the JSON helper from the `util` package and builds the bicycle H5 detail and record-list addresses through the old `BicycleUrls` getters. Those classes have moved: the JSON helper now lives under `helper`, and the bike URLs sit in the YouOnBike config. The main screen has to be pointed at the new locations so it compiles and keeps opening the right bicycle pages.

At present MainActivity observes `bicycleDetailParams` and `bicycleListParams` on its view model. When a value is non-null, it appends that value to `BicycleUrls.getDetailUrl()` or `BicycleUrls.getRecordListUrl()` and starts `BicycleH5Activity` with the result. It also imports `JsonUtils2` from `com.lorderen.trackbase.util`. The trackbase module is being reorganised. `JsonUtils2` moves into the `helper` package, and the bike H5 URLs move to `YouOnBikeUrls` in `config2`, which exposes `detailUrl` and `recordListUrl` as properties. So this file has to follow: swap the two imports and read the properties instead of calling the getters.

I am not adding a compatibility shim or typealias in the old packages. Many other view models, activities and Java classes are switching their `JsonUtils2` import to the `helper` package at the same time, so a clean move is simpler than keeping two paths. The null-guard with `let` and the concatenation stay as they are. What I still need to check is that `detailUrl` and `recordListUrl` return the same base strings the old getters did, including any trailing separator. A test should check that the URL passed to `BicycleH5Activity` for a given parameter matches what was produced before.